Two tests in LoginScreenTest each spell out the same six steps to register a fresh account before they start checking anything. Those steps are: pick an unused name, submit the registration form, expect "onRegister 0", wait for the registration screen to close and finish, and wait for its toast. Copying the sequence means a change to the registration flow has to be made in two places, and the tests are harder to read. I want that setup written once so each test reads as what it actually verifies.

Right now registeredNameLogsInOnlyWithItsPassword and takenNameIsRefused both start with the same block. It calls TestGame.newName(), calls register(screen, name, password, password), asserts game.next() is "onRegister 0", awaits ZKRegisterActivity.m_context becoming null, asserts the returned activity isFinishing(), and awaits one toast. Only the local variable name differs: registration in one test, first in the other. Neither test uses that activity again after the isFinishing check, so nothing depends on it past the setup.

I'll pull the sequence into a private helper next to openLoginScreen and register. It takes the login screen and a password, passes the password as both entry and confirmation, and returns the new name, since that is all the callers need afterwards. The assertions stay inside the helper, so a registration failure still fails the test at the same step. The helper declares throws Exception, as the tests already do. I'm not putting this into register itself, because takenNameIsRefused calls register a second time for a name that is already taken. That call expects "onRegister 1" and a second toast, not a close, so register has to stay a plain form submission.

The toast count matters. The helper waits for exactly one toast, and takenNameIsRefused then waits for two, so it must still run the helper before its second registration. Behaviour doesn't change, so no new test is needed. Both tests should pass exactly as before, with the same expected game events.